The comments above the sort options in the comment sort sheet are wrong. They say the "(suggested)" suffix depends on whether the post is a self post with HTML self text. The code actually checks whether the post has a non-empty suggested sort. Because of this, anyone reading the sort sheet is misled about when the label appears. The comments should describe the real condition.

In onContentReady, the local `self` is true when `getPost().getSuggestedSort()` is non-empty according to StringUtils.isNotEmpty. Each row gets the " (suggested) " suffix only when its key matches `sortKey`, ignoring case, and `self` is true. The comments talk about "self text HTML" and "a text post", but nothing here reads self text. So the comments are stale, and they would send someone looking for self-post logic that doesn't exist. I'm only changing the wording: the null-or-empty note becomes about the suggested sort, and the example refers to a post that has a suggested sort.

I could also rename `self`, since the name has the same misleading implication. I'm limiting this to comments so that behaviour stays exactly the same. Other sheets, such as CommentOptionsSheet and SharePostDialog, get similar comment corrections. No test applies, because the only thing changing is comment text.